ItemActionPresenter's method names (selectItem, undoAction, confirmAction) hide what they do. Deleting a comment, loading the work or feed, and reloading comments from the first page read like generic select, undo and confirm steps. Callers in the detail screens are misleading and easy to misuse. The interface should name the real operations.

Today FeedDetailFragment deletes a comment by calling selectItem with the comment id. After onCommentRemoved it calls confirmAction. In both ListPresenter2 and FollowListPresenter, selectItem calls repository.deleteComment. undoAction fetches the work info or feed detail. confirmAction resets loadedCount to 0 and fetches the first comment page. refresh calls undoAction and then confirmAction. So the names say nothing true, and the fragment comment "goes through ItemActionPresenter.selectItem" carries the same confusion. I am renaming the three methods to deleteComment, loadSubject and reloadComments, with no change in behaviour.

The rename has to reach every implementer and caller at once: the interface and its doc comment, both presenters including their refresh methods, WorkDetailFragment's delete path, and this fragment's deleteComment and onCommentRemoved. Any other implementer or caller still needs a check. Nothing new needs testing. A test could pin that deleteComment forwards the id to the repository, and that reloadComments still starts from offset 0.